A banner image that is loaded for the first time shows at the size it was downloaded. When the same banner comes from the image cache, it shows at the requested width and height. The first view should look the same as every later one, and the cache should keep the download as it came.

In the banner loader, the cached branch probably already shows the bitmap resized to the requested width and cut to the height. The else branch sets the URL on imgBannerImageReg, shows the progress bar, and starts a DownloadImageTask with only the view, the cache and cut set to true. The task knows no target size, so onPostExecute hands the raw bitmap to setImageBitmap. I want the task to carry width and height. I will add a constructor that chains to the existing three-argument one, and in onPostExecute, when cut is set and the result is not null, apply cut(resize(result, width), height) before setting the image. Doing it there rather than before storing means the cache keeps the original, which other sized loads can reuse.

Some risks need a look. Other callers that pass cut as true through the old constructor would now get width and height of 0, so I need to check every use of cut. A null result must skip the transform. The step runs only when the view still expects this URL. A test should load an uncached banner and check the shown bitmap has the requested size while the cached copy keeps its original size.